The Companies screen test checks selecting, showing, editing and saving a company and the Up button, but never exercises deleting a company. A user deletes a company by long-pressing its row and choosing Delete from the context menu, and nothing tests that path. The Job 4 test should also cover it: the company's row should be gone from the database and the list should refresh to show one fewer entry.

Today companies_selectShowEditSave creates "Zeta Spa", taps it, edits the name to "Zeta Srl", picks a country and presses Done. It checks company_name and company_maincountryid in the database, then presses Home and expects Main to start. The long-press Delete action is untested. Robolectric does not lay out the ListView on its own, so getChildAt(0) would be null. I will call layout on the list first, then assert that showContextMenu on the first child returns true, which proves a context menu is registered. A real menu selection is hard to reach in Robolectric, so I will call onMenuItemSelected on the activity with Window.FEATURE_CONTEXT_MENU and a menu item that carries an AdapterContextMenuInfo for the row. The suppliers tests need the same thing, so I will put that helper, deleteItem(ListView, position), in SuppliersTest next to click, field and list, and import it statically here along with android.view.Window.

Delete is menu item 0, and the helper builds the info from the child view, the position and getItemIdAtPosition. The test should check two things. First, no companies row with _id 1 remains. Second, re-reading list(c) gives an adapter count of 1, so the list was requeried and does not keep a stale cursor. Position 0 is probably the seeded company with _id 1, ahead of Zeta in the list's ordering. That is worth checking against the list's sort order. The Up check stays last, so the activity must still start Main after a delete.